The bidding base class that every network adapter extends still calls the shared SDK helpers and listener contracts through entry points the rest of the module has moved away from. The adapters and managers around it already use the reworked APIs, so the base class no longer lines up with them. It needs to use the current debug-config check, extras lookup, bid-record cache lookup and failure callbacks. Bidding price logging, win and loss reporting, request parameters and load-failure notification should keep working across all adapters. Failure notifications should also carry the error message to listeners that are not the main ad listener.

Right now the abstract bidding loader gates its verbose price, success, failure and secret-key logging on `AppSdkManager.isDebug()`. It builds the extras entry of the bidding params through `LoaderExtras.build(loader)`. It fetches custom extension data from `BidRecordCache.getInstance().getCustExt(requestKey, isBidWon())`. On a failed load it calls `onAdFailed(new AdError3(...))` on an `AdListener` and `onAdLoadFailed()` on anything else. The adapters beside it have already moved on. `RewardVideoAdAdapter` dispatches errors through `AdListener.dispatchEvent` and calls `buildRequestParameters()`. `RewardVideoAdapter3` reads the Baidu app sid from `AppSdkManager.getConfig()`. The feed adapter holds an `AdListener2`. The base class is the piece still out of step, so I'm aligning its calls with the same surface.

The debug checks are the simplest part. Each `isDebug()` guard becomes `isDebugConfig()`, and each logging body stays as it is. That covers six places: the price log after decryption, the failure and success param builders, `logBiddingSuccess`, `logBiddingFail`, and the secret-key branch, which still requires API level O. I'm keeping these as plain renames and not adding a local helper that wraps the flag. The class calls `AppSdkManager` directly everywhere else, and a wrapper would only hide which config is being read.

For the extras, I'm asking the loader for its own `getExtraInfo()` rather than going through a separate builder. That means I have to guard the null case myself: a null loader now gives null extras. The existing `if (extras != null)` check already skips the put, so the params stay unchanged when there is nothing to add. I'm not sure whether the previous builder tolerated a null loader, so the explicit guard is the conservative choice.

The bid-record lookup changes key. The cache is now queried with `buildInfoMap(getRank(), isBidWon())`, so entries are keyed by this loader's rank and not by `requestKey`. The debug line next to it should print the rank as well, otherwise the log would show a key that was never used for the lookup. Two things still need a look. I should confirm that whatever writes into the cache also keys by rank. I should also check whether `requestKey` is still used elsewhere in this class or can be dropped later.

The failure path changes in two ways. `AdListener` instances get `dispatchEvent(new AdError3(errorCode, errorMessage))`, which matches how the reward adapter now reports its -500 error. Other listener types get `onAdFailed(errorMessage)`, so they receive the message instead of a bare signal. The null check on `adListener` and the `instanceof` split stay the same. I should look at callers that pass a null `errorMessage` to confirm the non-`AdListener` implementations accept that.

Tests should cover four things. First, a null loader produces bidding params with no extras entry, and a loader with extra info has it included. Second, the request-parameters builder asks the cache with `getRank()` and the won flag. Third, a failed load sends an `AdError3` with the given code and message through `dispatchEvent` for an `AdListener`, and sends the message through `onAdFailed` for any other listener. Fourth, no debug logging runs when `isDebugConfig()` is false. The remaining subclasses not listed here still need a pass to make sure they compile against the same signatures.